Two things go wrong in the QR parse dialog. When a background decode finishes, the dialog is supposed to reveal the "take photos" entry, the third button and their divider lines, and grow to its full height, but that update does not reliably happen. Separately, saving the QR image to the gallery fails when the user first has to grant storage permission: the dialog has been dismissed by the time the result comes back, so there is no image and no context left to save with. Both should work, and a late decode must still not touch a view that is gone.

Right now `handler` is declared with no initializer, and `onDestroyView` only clears it if it is non-null. Nothing in this class gives it a main-thread looper or a callback. So a decode that finishes and signals with message `what == 0` probably has nowhere to land, or lands on a handler that does nothing useful. The UI that should follow does not reliably appear: `takePhotosTv`, `dividerLineTop`, `btn3` and `dividerLine3` staying hidden, and the dialog window keeping its smaller height. I want the handler built once, at field initialization, on `Looper.getMainLooper()`, with a method reference to a dedicated handler method. That keeps the view updates on the main thread and keeps the existing `removeCallbacksAndMessages(null)` in `onDestroyView` meaningful.

The handler method has to guard itself. If `msg.what` is not 0, or `getView()` is null because the view was torn down between the post and the delivery, it should just consume the message and return. Otherwise it makes the four views visible. It then resizes the window, and only when `getDialog()` and its window both exist. It sets `lp.height` from `getHeightDp()` times the display density, so the height is in pixels. I'll return true in every branch so nothing falls through to a default handling path.

The save path breaks for a different reason. When the save needs storage permission, `pendingRequestCode` is 1002 and the dialog goes away while the request is outstanding. `onDestroyView` currently nulls `qrBitmap` without condition, so by the time the grant arrives the bitmap is gone. I'll keep `qrBitmap` when `pendingRequestCode` is 1002 and clear it in every other case, so the no-leftover-state intent still holds when no save is pending. `qrResult` is still cleared as before. After dismissal the fragment is detached and `context` may be null, so `saveQrImage` should fall back to `MyApplication.getInstance()`. I should check that `BitmapUtils.saveBitmapToGallery` copes with an application context, because it may show a toast or need an activity. I also need to check where `context` is assigned and whether anything resets `pendingRequestCode` after the result, so the kept bitmap is released later.

Tests should pin down five things. Posting message 0 while the view exists shows the four views and sets the window height. Posting it after `onDestroyView` does nothing and does not crash. A message with another `what` is ignored. Destroying the view with request code 1002 pending keeps the bitmap, and a later save succeeds with a null fragment context. Destroying the view with any other request code still clears the bitmap.